The proto enums such as CalendarServiceType implement interfaces from the C5 package with unclear names (v_2, w, x_2, and a verifier method a). The code is hard to read and is not tied to the standard protobuf runtime API. They should use the protobuf library's own enum contracts, with the same behaviour.

Right now CalendarServiceType implements C5.v_2. It keeps its internalValueMap as an empty anonymous C5.w, and its nested CalendarServiceTypeVerifier implements C5.x_2 and overrides a(int), which returns whether forNumber(i) is non-null. These roles correspond to protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier with isInRange. So I will import com.google.protobuf.Internal and retype the enum, the map field, the verifier class and its INSTANCE field. I will rename a to isInRange and keep the forNumber check unchanged. That is better than wrapping or aliasing the C5 types, which would keep the unclear names around.

The same swap has to happen in every sibling enum: BargeInMode, ChatFileState, RejectAction, HoursType, MSEndpointType and the rest. Some verifiers use INSTANCE and others use instance, and I leave those names alone. Any callers that invoke a(...) or hold x_2/w references probably need a look. I should check that each enum still compiles against Internal.EnumLite, which probably requires getNumber(). A test should pin down that isInRange accepts 0 through 5 for CalendarServiceType and rejects out-of-range numbers.